Assertion helpers in the control surface proxy code are split across separate utility classes: Invariants for plain conditions and ArrayChecks for array contents. Callers should use one consolidated checking helper instead, so assertion call sites read consistently and only one import is needed.

In the preset-loading runnable, the code reads a PresetEntry from the preset list only when the index is in range, and asserts with Invariants.check that it is not null. When assertions are off, the null guard skips the setPresetPath call rather than dereferencing the entry. The only problem is which class the assertion uses. Other proxy classes also combine Invariants with ArrayChecks.containsNoNulls. Merging both into one Checks class leaves a single helper to import and maintain.

Here the change is just swapping the import and the call to Checks.check. The behaviour must stay identical: the index bounds, the null skip and the path lookup are untouched. The observer-info class needs the same swap, with ArrayChecks.containsNoNulls becoming Checks.containsNoNulls. I still need to check for any other references to Invariants or ArrayChecks across the project before those classes go. A test should pin down that out-of-range indexes are ignored and that a valid index sets the entry's absolute path.